The stream descriptor that the live controllers hand to publishStream has an unclear name, d_2 in package com.c.a.a, and RtmpPushActivity uses a separate RtmpClient type for the same job. Each override should use one readable, shared type, so that reading and maintaining the live-publishing path is easier.

YouTubeLiveController overrides publishStream from LivePlatformPresenter and passes its argument straight to super. It then fetches the YoutubeViewerPoller from LiveManager.getDataProvider() and starts it when the poller is not null. The parameter type is com.c.a.a.d_2, whose name says nothing about what it holds. The same parameter type appears in TwitchLiveController, TamagoLiveSession and MulticastLiveController, and RtmpPushActivity holds a com.rtmp.sdk.client.RtmpClient built from url plus key. I am making com.live.rtmp.client.RtmpStreamInfo the one shared type. The base signature in LivePlatformPresenter, and probably BaseLiveSession too, needs the same change, or these overrides stop overriding.

In this file the change is only the import and the parameter type. The super call and the poller start stay as they are. Keeping the parameter name sp avoids extra churn. Other callers of publishStream and any remaining users of d_2 still need a look. A test should pin down two things: publishStream still reaches the base class, and the YouTube viewer polling still starts after it.